In the follow/unfollow screen, the parameter of `followingstatustoserver` is named `sts`, and every check wraps an already-String value in a redundant `toString()`. This makes the decision between follow and unfollow hard to read. The parameter should say it is the button's label, and the checks should be plain, with behaviour unchanged. This fits the naming cleanup going on across the app.

Today `followingstatustoserver(sts: String)` takes the follow button's text. It sends a follow request when that text, trimmed and lowercased, equals "follow", and an unfollow request for anything else. After a successful response it uses the same test to set `txtfollow` to "UnFollow" and update the count. The name `sts` hides that the value is a label, not a status flag. Calling `toString()` on a String does nothing, so it can go without changing behaviour. I am renaming the parameter to `label` rather than something like `status`, because the existing comment already says the button's own label picks the request.

Both comparisons must change in the same way, so the request and the UI flip stay consistent. The edge cases stay the same: "UnFollow" or a server message still sends unfollow, and padding or case around "follow" still sends follow. A test should pin down that mapping, including whitespace and mixed case. Call sites pass the argument by position, so they probably need no change, but that is worth a quick check.